On the supplement details screen, a second emission of the supplement details (for example after returning to the fragment) appends all cells again. Media, header, nutrition, additional info and product details then show up twice. The screen should show each section exactly once, however many times the data is delivered.

Right now `getSupplementDetails` observes the LiveData with the fragment itself as lifecycle owner. `onSupplementDetailsReceived` appends media, header, nutrition info, additional info and product details cells to the shared `supplementInfoItemList` without clearing it, and its own doc comment says so. Any re-emission repeats every cell. Because the observer is tied to the fragment rather than its view, each view recreation probably adds another live observer and triggers another emission onto the same list.

I fix both causes. I switch the observer to `viewLifecycleOwner` so observers end with the view. I clear `supplementInfoItemList` at the top of the callback so every emission rebuilds the list from scratch, and I update the doc comment to say the list is cleared. Clearing alone would hide the duplicate observer but still do redundant work, which is why I want both. `initStatusAndNavigationBar` still runs on each emission, and I should confirm it's idempotent. The adapter probably needs notifying after the rebuild; I'll check how the list is handed to it. A test should post the same `FoodRecipeWrap` twice, or recreate the view, and assert the item count stays the same.